The contract address check in ContractLookupAction relies on StringUtils helpers for blankness and the case-insensitive "0x" prefix, which the project should not depend on. It should use Kotlin's standard string functions instead, keeping the same validation result and error message.

Right now invoke() rejects the input if it is blank, if its length is not 42, or if it does not start with "0x" ignoring case. Failure sets localError to the "Please enter a valid Ethereum address" message; otherwise it goes on to the lookup. The blank and prefix checks go through StringUtils, a helper I want to drop. The clipboard copy actions are being moved off helper-style constructor calls the same way, onto explicit CollectionsKt.emptyList() arguments. So I'll call StringsKt.isBlank and StringsKt.startsWith(..., "0x", true) directly and import kotlin.text.StringsKt.

Kotlin's isBlank counts whitespace-only strings as blank, and startsWith with ignoreCase true accepts "0X". I should confirm the StringUtils versions behaved the same. The 40 characters after the prefix are still not checked for hex; that stays outside this change. A test should pin blank input, length 41 or 43, an uppercase "0X" prefix, and a well-formed 42-character address.